Several activities carry leftover boilerplate: overrides that only call super, empty hook methods, an unused requestCode constant, and an onCreate in AppsManagerActivity that binds views a second time. We want this dead code gone so the screens are easier to read, with no change in behaviour.

AppsManagerActivity declares a public requestCode of 0 that probably nothing reads; I still need to search callers to confirm. Its onCreate calls super and then ButterKnife.bind(this). That bind is only redundant if BaseMvpActivity already binds views after inflating getLayoutId(), and I need to check the base class before deleting it. If the base does bind, the extra call repeats the work. If it does not, recyclerView and checkAllApp would end up null.

I am choosing to rely on the base class rather than keep an explicit bind in each subclass, so that binding happens in one place. FAQActivity gets the same cleanup. The empty onCreate and beforeContentView overrides in the other screens and PlaceHolderService go too, along with their unused imports. A test should check that recyclerView and checkAllApp are non-null once the activity is created, and that back press still saves the selection.